The list adapter and the data-loading code are full of bare literals. The view-type switches in the adapter test the row type against 0, 1 and 2, the unselected text colour is written as a raw hex value, and the HTTP success checks compare against 200. In one place a static mode flag is read through a context instance. Readers have to guess what each number means, and the adapter's switch can silently drift from the row types the entity defines. The wanted outcome is code that says what it means, using named values, with no change in behaviour.

In getView the adapter branches on the row type twice. The first time it inflates a layout: 0 gives the loading row, 1 gives the normal content row with its image and text views, and 2 gives the click-to-load row. The second time it binds data, and only type 1 does real work. Both switches hard-code the integers, so they depend on matching whatever values listItemEntity hands out, and nothing in the code ties them together. The unselected smalltext colour is 0xFF000000, and the image download checks getResponseCode() against 200.

I'll switch on the row-type constants on listItemEntity, LOADING, NORMAL and CLICKLOAD, so the adapter and the entity share one definition. A Java case label has to be a compile-time constant. That means these need to be static final ints initialised with constant expressions, and I still need to check how they are declared before relying on them. An enum would be cleaner, but the type already travels as an int through the holder and the item entity. I want this cleanup to be a renaming only, with no refactor. For the status check I'll use HttpURLConnection.HTTP_OK, and Color.BLACK replaces the black literal, which means one new import. I'm leaving the selected colour 0xFF419DE4 as it is, because no platform constant names it.

The same cleanup belongs in the other places that share the pattern. The HttpClient calls in listDataDB should compare against HttpStatus.SC_OK, which needs its import. SharePreferenceUtil should read MODE_PRIVATE through Context rather than through the instance. That form compiles today, but it reads as if the value depended on the object.

Every replacement has the same value as the literal it replaces: HTTP_OK and SC_OK are 200, and Color.BLACK is 0xFF000000. Behaviour should therefore be identical, and if LOADING, NORMAL and CLICKLOAD are 0, 1 and 2, the layout choice is unchanged too. A test should pin down exactly that. Each row type should still inflate its matching layout. A normal row should show black text when not selected and the blue colour when selected. Image loading should still go ahead only on a success response.